On an event's screen, opening the seating chart and tapping a table's edit button brings up the table form. If the system destroys and recreates the activity while that form is open, the form comes back broken. It no longer knows which event or table it belongs to. Saving from it also fails to refresh the event's seating chart. After a restore, the form should still edit the same table, and a saved rename should show up in the event's list.

Right now AddTableFragment.newInstance stores eventId, tableId and minSeats in plain private vars on the instance. When the system recreates the dialog, it builds a fresh AddTableFragment through the default constructor. Those fields reset to -1 and null, so the form loses track of the table it was editing. It probably behaves as an add form for an invalid event. The onTableSelected and onRetryAction lambdas are also lost, because they are set only where the form is opened. EventDetailFragment already reattaches the callbacks for a recreated analytics dialog by looking it up in childFragmentManager by tag. I'll do the same for the table form, looking it up by AddTableFragment's simple class name. Its callbacks will re-run eventDetailViewModel.getDetail(false), the same as the open path does.

For the state, I'll put the three values into the fragment's arguments Bundle and read them back through getters over requireArguments(). The arguments survive recreation, and I don't need a separate onSaveInstanceState path. tableId and minSeats are nullable, so I'll store them with putSerializable and cast with as? Int. That way an absent table still means "add".

The test opens the edit form on a table, restores the activity and waits for the name field to show "Table 1". It checks that the title reads "Edit table" and that the third label is visible. It then renames the table to "Head table" and saves. It finishes by confirming the seating chart lists the new name, which shows the callback reached the event screen.